This file does not compile cleanly: several short-named compose runtime declarations it uses either clash with same-named declarations from other wildcard-imported packages or resolve to the wrong one. The references must bind unambiguously to the compose runtime versions so the build succeeds and the lambda code behaves as intended.

The file pulls in both androidx.compose.material3.* and androidx.compose.runtime.* as wildcard imports next to a few explicit ones. It uses a set of short, unclear names such as O, T, U, W, b, c0, f, g0, h, k, l, n0, q0 and r. When two star imports offer the same simple name, Kotlin reports an ambiguity. Probably that is why these references fail or bind to the wrong package. Explicit imports take precedence over star imports, so naming each symbol from androidx.compose.runtime settles the resolution without touching the call sites.

I prefer this to removing the material3 wildcard, since other code in the file probably still relies on it. I still need to check that no usage in the file meant a same-named declaration from another package. Each of these names must also actually exist in the runtime package. The test is a successful compile plus the existing behaviour of the compose lambda staying the same.